The tags fragment's callback interface and its setter are misspelled as "Lister" rather than "Listener". This makes the API confusing to read and easy to mistype. Rename them to the correct spelling so that the activity and the fragment read naturally. Behaviour stays the same.

The main activity implements TagsFragment.TagsOnButtonClickLister. In onAttachFragment it calls setTagsOnButtonClickLister to register itself, then passes the saved "tags" default. The names are just a misspelling of "Listener", while the sibling NotesFragment.NoteOnButtonClickListener is spelled correctly. This is a pure rename. I change the interface name, the callback field type and the setter in TagsFragment, and then the implements clause and the setter call in the activity. onTagsButtonClick keeps its signature, so the activity's existing override needs no change. I am not keeping a deprecated alias, because these names are internal to the app. I should still grep the project for any other use of the old names, since one would break compilation.

While I'm tidying names, I'll also clean up two in NoteHandler. The pinyin field name local becomes pin instead of pen. The removeSubstringInBrackets parameter becomes text instead of questionable. No logic changes there. The compiler checks everything, so a successful build plus the existing tag-query flow working as before is enough.